The flight class checkout screen no longer fits the shared design library. Its banner, upsell cards and resignation item are called with parameter names the library has renamed. The top bar back button uses the old chevron drawable, while other screens now use the newer left-arrow icon. The screen preview is an empty theme wrapper, so it shows nothing. I want the screen to build against the current component APIs and to use the same back icon as the rest of the app. The preview should show real content, and both screen composables should be module-internal rather than public or private.

The public FlightClassScreen takes the shared CheckoutViewModel and a navigator, then hands off to a private overload that takes FlightClassViewState, an intent callback and a SnackbarHostState. FlightClassContent puts a sticky Banner in a lazy list. It also renders an item per upsell with UpsellCard and appends upsellResignation when a model is present. The design library renamed the parameters of these components: Banner's isSessionBannerVisible becomes isVisible, and UpsellCard's uiModel and onCardButtonClick become model and onSelectButtonClick. For upsellResignation, upsellResignationUiModel and onCheckedChange become upsellResignation and onSelected. The same renames are going through other feature screens such as baggage ski, so I am following the library, not adding adapters here. The intents stay as they are: the upsell click still sends UpsellButtonPressed with the id, and the resignation toggle still sends ResignationSelected with the boolean.

For the back button I am moving from ic_chevron_left to ic_arrow_left_1_5, which other screens use too. I am leaving the NavigateUpPressed intent alone. The empty ScreenPreview should render something, so it will call flightClassPreviewContent(). I still need to check where that helper is defined and that it reaches the state-based overload. That is probably why the private overload has to become internal. I am making the public entry point internal as well, because this screen should only be reachable through the feature's navigation. Before narrowing it, I need to check for callers outside the module.

A test should confirm that tapping an upsell card sends UpsellButtonPressed with the right upsellId. It should also confirm that the resignation checkbox sends ResignationSelected with the checked value, and that the banner shows only when isSessionBannerVisible is true. A compile check of the preview covers the rest.